The custom index sidebar in MIndexRecyclerView reads its XML attributes by hard-coded numeric positions. If the declared attribute order ever differs from what the code assumes, colors, sizes and gravity get read from the wrong slots. Attribute reading should stay correct whatever the declaration order.

Right now the constructor gets a TypedArray for the MIndexRecyclerView styleable and reads each value by a literal index: 1 and 3 for the normal and selected colors, 2 and 4 for the sizes, 0 for gravity. A comment records that mapping. The literals only match if the attributes in the declare-styleable are listed in exactly that order. Android assigns styleable indices from the declaration, so the order there is what counts, and I still need to check it. If someone reorders or adds an attribute, getColor might read a dimension and getInteger might read a color, and nothing would fail loudly.

The fix is to use the generated R.styleable.MIndexRecyclerView_* constants for indexNormalColor, indexSelectColor, indexNormalSize, indexSelectSize and indexGravity. That way the index always follows the declaration. The defaults passed as fallbacks stay as they are. The old index comment becomes redundant and could be dropped. A layout test that sets each attribute to a distinct value should confirm that every field picks up its own value.